The test harness can only launch the game from the packaged jar, and only with a record store held in memory. Tests need two more things. They need to launch a modified jar or a JAD file, so they can check locale selection. They also need a file-backed record store, so settings and career saves can be checked across a restart.

Right now `Game.start` builds the Headless argument list with "--rms memory" and a fixed last argument of "file:target/MGTiki.jar". It then polls `MIDletBridge.getCurrentMIDlet()` for up to 20 seconds, waiting for an MGTiki instance that has a display and a current screen. I'll keep `start` as it is for existing callers. It will delegate to a new method that takes the URL and the record store kind, so a test can point at a temporary jar or JAD and choose "file" storage.

One catch: a test that starts the game twice in the same JVM (destroy it, then start it again) can match the old MIDlet. The bridge may still report the old instance, which is an MGTiki with a display. So I record the current MIDlet before launching the host thread and skip anything identical to it. Tests should pin down the following. A second start with file storage reads back the flyby flag and the saved hole, strokes and ball position. A jar or JAD with Force-Locale, or the device locale, picks the right string file.